When several notes are moved to a folder at once, the confirmation toast still says that a single note was moved. The message should state how many notes were moved and name the target folder, so users can trust that the whole batch arrived.

Right now, after the move in HomeFragment, the toast picks between two strings. It shows moveSingleNoteSuccess plus a space and toFolderName whenever moved is greater than 0, and moveSingleNoteFail otherwise. So a batch move of two or more notes is reported in the same words as a single one. The multi-select path in NotesFragment's onFolderChosen has the same two-way choice, so I'll fix both places together. I'll add a third branch that runs first: when moved is greater than 1, use a formatted moveNotesSuccess string that takes the count and then the folder name appended. I'll leave the single-note and failure wording as it is, since exactly one note and zero notes already read correctly. The new string resource needs to exist. Because no space is added before the folder name, its trailing spacing has to be handled inside the string itself.

I'll extend the home test. It should insert three notes, long-press the first, tap the second, and move both to "work". Then it should check that the folder holds both ids, ordered by _id, and that ShadowToast's latest text equals the formatted moveNotesSuccess for 2 followed by "work".